The report sheet's description field hides the soft keyboard through its own inline focus callback. Several screens need the same small UI behaviours, so this one should be handled the shared way other screens handle theirs. When focus leaves the field, the keyboard should still close.

Right now ReportFragment sets an anonymous focus-change lambda on descriptionInput. When hasFocus turns false, it gets the InputMethodManager from requireActivity() and calls hideSoftInputFromWindow with the binding root's window token. It works, but it is a one-off copy of logic that other screens probably need too. The same consolidation is happening elsewhere: CheckoutFragment's back button is moving from an inline OnClickListener to a DialogClickListener that takes an integer selector and the owning fragment.

I'll follow that pattern. I'll replace the lambda with FocusListener(1, this). The listener should use case 1 for "hide the keyboard when focus is lost", with the fragment giving it access to the activity and the view's window token. Because the InputMethodManager import is no longer used here, I'll drop it. The Context import may also become unused and needs a look. FocusListener itself has to hold the keyboard logic. I need to check that it resolves the window token safely when the binding is null. A test should confirm that losing focus hides the keyboard, that gaining focus does nothing, and that another selector value does not trigger the hide.